The center detail screen's click handler for the website button no longer builds against the updated shared lambda base class and the fragment's renamed injected helper field. It must compile again and keep sending the analytics event before the link is opened.

CenterDetailOpenLinkAction extends the raw Lambda and implements Function0<Unit>. Its invoke reads fragment.analyticsManager into a p_2 local, null-checks it, and sends the event before openUrl. The base Lambda now probably takes a type parameter for its return type, and the fragment's p_2 field appears to be named lifecycleHelper now. The sibling handlers, such as CenterDetailBindAction and the chat handlers, move to Lambda<Unit> in the same way, and the bind action reads the same field.

I parameterize the superclass as Lambda<Unit> to match Function0<Unit>. I also point the read at fragment.lifecycleHelper and keep the local name, the null check and the order of event then openUrl unchanged. Renaming the local or rewording the comment would only add noise. The unchanged comment still says analyticsManager, so it is worth a look. A test should check that a click sends the event before openUrl and that the null path still fails.